When exporting pronunciation corrections to a file in PronunciationCorrectionSettingActivity, the output stream stays open if writing or flushing throws. That leaks a file handle and can leave the export half-written. The stream should always be closed, even when the write fails.

The export routine makes sure the file exists, then opens a FileOutputStream on newFile. It converts the StringBuilder contents to UTF-8 bytes, writes them, flushes, and closes the stream by hand. If write or flush throws an IOException, close is never reached and the descriptor stays open until the stream is garbage collected. The exception probably goes to an enclosing handler, which I still need to check. Any existing failure message would still show, but the handle leaks.

Kotlin's use block closes the stream on both normal and exceptional exit. It also keeps the original exception if close fails as well, so I prefer it to a hand-written try/finally. Inside the block the code keeps the same byte conversion, write and flush. The success toast stays after the block. The explicit close call goes away because use handles it. Nothing else in the file needs to change. A test would check that the exported file contains the UTF-8 text, and that a write failure still closes the stream.